The generated factory classes for view models and helpers import a Provider from a package path that isn't the standard one (inject.Provider, providers.Provider, checks.Preconditions). They should build against the real Dagger/Hilt runtime types, so that the dependency graph compiles and the factories are recognised by Dagger.

PlaylistDetailViewModel_Factory currently imports Provider from a bare inject package and implements Provider<PlaylistDetailViewModel> directly. Its fields hold eighteen Provider-typed dependencies, which per its doc comment are all resolved on every get call. The other factories in the project use the same bare inject, providers and checks packages. Those are probably not the real javax.inject or dagger.internal types, so these classes won't line up with what the Dagger runtime expects.

The fix is to import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory<PlaylistDetailViewModel>. Factory extends the javax Provider, so get() keeps working for callers. I should apply the same swap everywhere. Key-module factories also need dagger.internal.Preconditions. CarouselPremiumAdapter_Factory holds no Provider fields, so it only needs the Factory import. The raw-typed factories stay raw. A build should confirm that nothing else still references the old packages.